The class that models the elevator is named Mesh2, and the Level field that holds it is named mesh. Neither name says what the thing is, so readers of GameScreen, Corner, Level and the tests have to guess. Rename both to say "elevator", with no change in behaviour.

Today GameScreen keeps a Mesh2 field called elevator and fills it from super.context.scene.mesh. buildWalls declares a local Mesh2 mesh2. Elsewhere the same object goes by "mesh" in Level and by "board" in Corner. The one object that counts lit corners, holds the type-8 door quads and decides when the door opens carries three unrelated names. That is the whole problem: naming, not logic.

I'll rename the class to Elevator and Level's public field to elevator. Every reference has to follow, so there is no alias or deprecated field left behind. In this file that means the elevator field type, the assignment from scene.elevator, and the local in buildWalls. I keep the local's name mesh2 to keep the edit small. Corner's field and comments, Level's setup and configureMesh, and the tests that read level.mesh all move together. No test needs new assertions. The existing RulesTest and GameJobsTest checks on targetCount, getSwitchesLeft and isOpen should keep passing unchanged once they go through the new names.